The comment "all replies" screen in the game detail area refers to the list library, the support swipe-refresh widget and RecyclerView through short, unclear names (`al.b_2`, `a.e`, `a_2`, `k()`, `n()`, `c(0)`, `b()`) instead of their real public API. It also implements a contract view type and a header bean type under names that no longer line up. Beyond that, when a user's profile updates, the reply rows get wrong data: avatar and nickname are written into the wrong fields. The screen should compile against the real APIs and show each reply's avatar and nickname correctly.

Right now this activity wires up an EasyRecyclerView through names that don't match anything in that library's public API. The adapter is typed as `com.jude.easyrecyclerview.a.e`, and its view holder factory is `b(...)` returning `a.a_2`. Headers, more/no-more footers and bulk adds all go through overloads of `a(...)`. It clears with `k()`, reads items with `n()` and resumes loading with `c()`. The refresh listener is `al.b_2` with a callback `N_()`, the swipe state check is `b()`, and scroll-to-top is `getRecyclerView().c(0)`. I can't tell from the names what any of these are meant to be. The sibling files in this area (the comment fragment, the gift fragment, the comment adapter and view holder) use the same kind of names, and they are being moved to `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `addHeader`, `setMore`/`setNoMore`, `resumeMore`, `clear`, `getAllData` and `scrollToPosition`. So I'll map each call here to its real counterpart by what it does in context. The overload of `a(...)` that takes a header becomes `addHeader`. The one taking a layout plus a more-listener becomes `setMore`, with `onMoreShow`/`onMoreClick`. The no-more one becomes `setNoMore`, with `onNoMoreShow`/`onNoMoreClick`. The one taking a list becomes `addAll`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and the `b()` state check becomes `isRefreshing()`.

The class header and bean types have to match too. The activity implements `CommentContract.AllReplyView` and passes around `CommentAllReplyHeaderBean.CommentAllReplyHeaderDataBean`. The contract view it should implement is `CommentContract.View2`, the same pattern the comment fragment now uses with `EvaluationContract.View2`, and the header bean's inner type is `DataBean`. That touches the field `replyInfo` and the signatures of `showAllReply` and `showReplyUpdate`. I still need to check that the contract's method signatures use `DataBean`, or the overrides won't line up.

The real bug is in `showCommentUpdate`. When `type` is "1", the code writes the user's avatar into `setNickName` and the nickname into `setUid`. Otherwise it writes the avatar into `setId` and the nickname into `setAvatar`. The rows end up showing a URL as a name and lose their ids, which is wrong in both branches. The intent is clearly that type "1" updates the reply author, so it should call `setAvatar` and `setNickName`. The other branch updates the person being replied to, so it should call `setReplyAvatar` and `setReplyNickName`. This relies on the `CommentReplyBean` setters being chainable, which the existing code already assumes. I'll check that `setReplyAvatar` and `setReplyNickName` exist and return the bean.

I'm mapping each call to its named equivalent and not reworking the screen, because the behaviour elsewhere looks intended. The clear-then-reload flow on retry, on login success and on a successful publish stays as it is. Only the method names change, and the flow stays the same.

The edge cases here are positional. `showCommentUpdate` indexes `getAllData()` by `position`, and the adapter has a header. That position has to be a data index, not an adapter position. I'm keeping the existing indexing, so I should confirm the caller passes the data index. Tapping the no-more footer should call `resumeMore()` so loading can continue, and `onMoreClick` stays empty as before.

For tests, compiling against the real library and support classes is the first check. Beyond that, a unit test on `showCommentUpdate` should pin down the field mapping. With type "1", the item's avatar and nickname should match the user info, and `setUid` should no longer be called with the nickname. With any other type, the reply avatar and reply nickname fields should be set, and the item's own id and avatar left untouched. A quick manual pass should also cover pull-to-refresh stopping the spinner, load-more paging, and scroll-to-top from the title bar.